Printing a summary or report crashes when any order in the list has no delivery cost, which is common for pickup and dine-in orders. The report should print normally, counting only orders that actually carry a non-zero delivery cost.

In PrintGenerator, two separate report loops total up delivery costs with `order.getDelivery_cost() != 0`. The comment on the first one says it plainly: the getter returns a boxed value that is unboxed for the comparison. So every order needs a non-null delivery cost, and a null one throws a NullPointerException that stops the whole printout. Pickup and dine-in orders probably have no delivery cost at all, so this is not a rare case. I add a null check before the zero comparison in both places. A null then counts the same as zero and touches neither delivery_cost_total nor delivery_cost_count. I don't default the value in the model or the parser, because null may mean something to other callers, and that still needs a look.

I update the first comment so it states the behaviour now intended. Other getters used in these loops, such as getGross_total, may have the same unboxing risk. I'd check them, but I leave them alone here. A test should build a list that mixes orders with a null delivery cost, a zero cost and a positive cost, and run both report paths. It should check that neither throws, and that the count and total reflect only the positive costs.